Several activities size their views through ViewSizeUtil.configViewInLinearLayout, passing raw -1 and -2 as width and height. Readers must remember that -1 means match parent and -2 means wrap content, and a typo in a bare number could quietly turn a size into a literal pixel value. In LeaseAllBillActivity's setView and the similar screens, every such size should state its intent by name, while fixed sizes like 98 stay as they are. The layout on screen must not change at all.

In LeaseAllBillActivity.setView, mLlHistory is configured as -1 by -2, mTvHistoryTitle and mTvGengDuo as -2 by -2, and mTvBt as -1 wide with a fixed height of 98. These negative numbers only work because they equal the framework's sentinel values, ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Nothing in the call itself tells a reader that, and the helper's width and height parameters also accept real sizes like 98. Mixing the two kinds of value makes it easy to misread or mistype one.

I plan to swap each sentinel for the named constant from android.view.ViewGroup and add that import. The constants have exactly the values being replaced, so the behaviour stays the same. That includes margins, paddings, text sizes and colours, which I leave alone. Defining local constants or overloading the helper would add surface for no gain, because the platform already names these values. Positive fixed sizes like 98 mean real dimensions and stay numeric. So does a zero width used with a weight, like the one in ChangePhoneActivity, because 0 there is a real size and not a sentinel.

The same substitution has to happen in the other activities that call configViewInLinearLayout with -1 or -2. That includes CouponDuiHuanDetailsActivity, ChangePhoneActivity, ChangePhoneSuccessActivity and ApplyCashSuccessActivity, and each needs the ViewGroup import. I still need to search the project for other callers so the convention is applied everywhere. A test could check that the layout params on these views after setView are still MATCH_PARENT or WRAP_CONTENT as before, and that fixed heights like mTvBt's are unchanged. In practice, compiling and visually checking each screen is the main confirmation.